The connection manager's tests stop at the point where a failed call is batched for telemetry. They do not check what happens next: whether the batch is sent once its delay runs out, and whether that send goes through its own client instead of the caller's. They also do not cover a device where Play services are being updated. There, a call should wait in its client's queue and resume once the update ends, not fail right away. Both paths need tests so that later changes cannot quietly break telemetry delivery or the wait-for-update behaviour.

Today the manager test checks that a failed module request leaves one entry in `manager.pendingTelemetry` and a pending message 17 on the handler. Nothing checks what happens after that. I want to follow the message through. I let the main looper idle, then idle for one more minute, which should be past the batching delay. After that `pendingTelemetry` should be null. The send should have gone to the telemetry client's own connection, meaning the tracker stored in `manager.clients` under `manager.telemetryClient.e_2`, and that tracker's queue should be empty. The services are missing in this setup, so a direct `logTelemetry` call on that client should also fail with status 17. That pins the routing, and I don't just trust that the batch was dropped.

The second path is the update wait. I make the detector think the device is a watch by setting a system feature. I clear `WearDetector.wearable` so the new value is picked up. Then I create a package-installer session for the services package, so an update looks in progress. A module request made then should not complete. Its tracker, looked up under `client.e_2`, should hold one queued call and have `resuming` set. The handler should have message 9 pending, which I take to be the later recheck. I would rather test what the tracker actually holds than only test whether the task finished. An unfinished task could also mean the call was lost, and checking the queue and the flag rules that out.

The feature name and package name are the empty string here, as the other availability test does with its hidden names. I probably need to confirm that Robolectric's installer shadow records the session under that name so the detector sees it. Device state in `WearDetector` is cached in statics, including `wearCached` and `cachedResult`. So tearDown has to reset all three fields along with the manager instance, or a watch setting from one test would leak into the next.

This needs `assertNull`, `PackageInstaller`, `TelemetryData` and `java.time.Duration` imported. The new availability resolution test resets `wearable` and `wearCached` in its own @After, but not `cachedResult`.